On the VPN login screen, the password field is never cleared when its label is anything other than the literal "Password", for example in a translated UI. After the fields are reset, the dynamic features also stay stale rather than reflecting the fields' current contents. Both need fixing.

Right now the loop that blanks the password walks the menu items and compares `menuItem.getLabel()` to the literal "Password". The existing comment says the label comes from a phrase lookup, so in any locale where that phrase reads differently the match fails and the password data stays in place. The item has a stable id, "vpnloginpw", so matching on `getId()` makes it independent of the label's text. I put the literal first in the equals call so a null id cannot throw. It's probably worth checking that "vpnloginpw" is the exact id used where the item is built.

Separately, the method that ends by calling `stopThrobber()` leaves the dynamic features as they were. I add `setDynamicFeatures(getFeatures())` right after it so the features are recomputed from what the fields now hold. A test should use a non-English password label and confirm the data is cleared and the features update.